The constraint lambda for the sleep screen is written against helper names like `e_2`, `h_2`, `ConstrainScope.c` and `DimensionDescription(null, "spread")` whose meaning is unclear. It should be written in terms of ConstraintLayout Compose's public, readable API while laying out exactly as it does now, so the code can be understood, reviewed and maintained.

`ConstrainAsLambda` takes a `reference` and an integer `mode`. For mode 0 it calls `ConstrainScope.c(cs, cs.c)` and then `e_2.d` on `cs.f` toward the reference with `Dimens.guidelineMargin`. For any other mode it makes the same first call, reads `cs.c.f`, calls `ConstrainScope.d` with the reference, that value and 0.0f, and sets the width to a "spread" description. Matching the comments and the sibling constraint classes getting the same treatment, `cs.c` is the parent, `f` is the end anchor, the first call centres vertically on the parent, and "spread" is `Dimension.fillToConstraints`. So mode 0 becomes centre vertically plus end linked to the reference with the margin. The other branch becomes centre vertically plus a start/end link between the reference and the parent's end, with fill-to-constraints width. I assume the trailing integer arguments only select default parameters, which is probably why they disappear. I still need to confirm that `Dimens.guidelineMargin` has the type `linkTo` expects.

I keep `h_2` as an import alias for `ConstraintLayoutBaseScope.VerticalAnchor` rather than renaming the constructor parameter's type. Callers probably still build this class with that name, and renaming it means touching them too. A test should check that both modes give the same placement and width as today, including for mode values other than 0 and 1.